The unit converter screen's keypad fields are named percentageBtn0 through percentageBtn9 and percentageBtn00. That reads like leftover naming from a percentage calculator, even though on this screen the keys only type digits into the unit input. Anyone reading the click handler has to stop and figure out that these are plain digit keys. Give the fields names that say what they are on this screen. Behaviour, layout and resource IDs should stay exactly as they are. The goal is only to make the code easier to follow and maintain.

The activity declares eleven TextView fields for the numeric keypad: percentageBtn0 through percentageBtn9, plus percentageBtn00. In onCreate each one is bound with findViewById to a layout ID of the form R.id.percentage_btn_N and gets the activity as its click listener. In onClick they sit in a long else-if chain after the category branches. Each digit branch checks that edtUnitInput is focused and that the cursor is at the end of the text. If so, it sets the text to check_value_unit_value with the digit and moves the selection back to the end.

The trouble is only the names. On this screen the fields have nothing to do with percentages. They are the digit keys that feed the unit input. The "percentage" prefix probably comes from the layout IDs, which use the same prefix, and it misleads a reader into looking for percentage logic that isn't there. I want a neutral name that describes the role, so I'm going with keyBtn followed by the digit label, for example keyBtn0 and keyBtn00.

I could also rename the layout IDs, since percentage_btn_0 and its siblings carry the same misleading prefix. I'm leaving them alone for now. The layout file, and possibly other screens, may reference those IDs, so renaming them would spread the change into resources I haven't checked. Whether any other screen includes that keypad layout still needs a look. The Java field names have package-private access, so renaming them can only affect classes in the same package. btnDot and btnDelete already have neutral names and bind to percentage_btn_dot and percentage_btn_delete, and I'm not touching them. I'm also not folding the eleven nearly identical branches into one shared helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a pure rename, and that is harder to review.

Edge cases are few because no logic changes. Every declaration, findViewById call, setOnClickListener call and comparison in onClick must be renamed together. A field left unassigned would mean a null comparison in onClick and a null dereference when its listener is set. I also need to keep each field bound to the same ID it had before. If keyBtn1 ended up pointing at percentage_btn_2, the keys would silently type the wrong digit. The 00 key matters most here: keyBtn00 must stay bound to percentage_btn_00, and its branch must still pass "00". The order of the else-if chain stays the same, so the category branches ahead of the digits still take precedence.

Beyond this class, I should search the project for any remaining percentageBtn references, in case another class reaches into these fields. They have package-private default access, so that is possible, though unlikely. Anything that does would need the same rename or it will fail to compile.

For testing, the useful check is behavioural equivalence. With the input focused and the cursor at the end, tapping each key from 0 to 9 and the 00 key should append exactly that text, and the result should recalculate as before. With the cursor in the middle, a tap should do nothing. With the input unfocused, a tap should also do nothing. An instrumented test that clicks each view by its R.id and asserts on the edtUnitInput text would confirm each key still maps to the right digit.